The dp-to-pixel helper sits in JsonUtils, a JSON utility class. Screen-density conversions used across adapters, fragments, activities and the social login helper should come from a display-focused utility instead. That way callers find it where they expect it, and JSON code stays about JSON.

SocialLoginHelper imports JsonUtils only to compute avatarSize, the pixel edge for a 64dp avatar used so the profile picture URI matches screen density. That conversion is about display density, not JSON, so its home in JsonUtils is misleading. The same call shows up in many adapters and fragments. FeaturedAdapter even uses a second spelling, dp2px, which suggests two overlapping helpers. I want every caller on one place, DisplayUtils.dpToPx, and I want each call to keep the same arguments and result type.

In this file, the swap replaces the JsonUtils import with DisplayUtils. This works if JsonUtils has no other use here, which I should confirm. In ReaderActivity, by contrast, the JsonUtils import stays alongside the new one. DisplayUtils.dpToPx has to accept a Context and a float and return an int, like the old helper, so that 64.0f still gives an int. It also has to round the same way, so sizes like 3.3dp and 7.5dp don't shift by a pixel. A test should pin dpToPx against known densities, covering fractional values and the negative margins that callers produce by negating the result.